DispatchingCallback still refers to a clock type that no longer matches where the time abstraction lives. The wider codebase now uses the TimeSource type from the objects package. The callback should read the current time through that type so it stays consistent and keeps compiling.

Today DispatchingCallback imports app.time.Clock and casts dbSession.clock to Clock to call getTime() when it builds the time snapshot. That snapshot goes into the secondary slot of the AppStateHolder. Other code is moving to objects.TimeSource; at least one file that uses DispatchingCallback is switching from clock.TimeSource to objects.TimeSource. So the old import probably points at a type that is going away or no longer matches what dbSession.clock holds. I am only repointing the import and the cast to TimeSource. I am not reworking how the clock is stored. The field is still untyped enough to need a cast, and changing dbSession itself is out of scope here.

The risk is that dbSession.clock must actually be a TimeSource at runtime, or the cast throws. I still need to check where that field is assigned. getTime() also has to return a long on TimeSource. A test should drive this code path and check that the snapshot gets a timestamp from the injected time source.